The handler that runs after the clear job finishes is hard to read and maintain. It leans on helper types and calls with unclear names for its base class, its callback interface, the coroutine launch, the lifecycle scope and the returned unit value. It should express the same behaviour through the standard Kotlin function, coroutine and lifecycle APIs. It should also use the shared no-op button action. Behaviour must stay exactly as it is today.

Today SaveErrorHandler extends f9.i_2, implements l_2, and does its work in j(p1). That method ignores the argument and calls e0.b_2.b with h.c_2.b(owner), two nulls, a new ActionDoneJob and the mask 3. It then passes NoOpStepB.INSTANCE to actionButton.i and returns j_2.a. From how they are used, these are probably the lambda base class, a one-argument function, a coroutine launch with the context and start left at their defaults, the lifecycle scope and Unit. I am switching to Lambda, Function1 and invoke, with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should match what the mask 3 left defaulted.

This cannot change on its own. StateClickListener now registers the handler through job.invokeOnCompletion, which takes a Function1, so the method has to be invoke. NoOpStepB and NoOpStepC are both replaced by NoOpAction, so the button's i and j methods need a look to confirm they accept it. Order matters: the follow-up job must launch before the button reverts. invokeOnCompletion fires on failure and cancellation as well as success. A test should pin that, once ActionJob finishes, ActionDoneJob empties the seven day texts, the button receives the no-op action, and Unit comes back regardless of the completion cause.